Each in-meeting test class, MeetingSettingsTest among them, repeats the same setUp and tearDown boilerplate to join the meeting and then close the support object. The meeting lifecycle should be wired in once and shared, so tests stop repeating this and cannot forget the cleanup.

Today MeetingSettingsTest holds a MeetingTestSupport field that a @Before method fills by calling the constructor, which does the whole join (camera setup, backend, joinMeeting). An @After method then calls m.close(). The same pair is copied into the chat/share, scenes, controls and participants tests. Because the join runs in the constructor, the object can't be built early and used as a JUnit rule. I'm making MeetingTestSupport extend ExternalResource and moving the join body out of the constructor into a join() method. before() calls join() and after() calls close(). That lets this class declare it as a public final @Rule field and drop both lifecycle methods and the After/Before imports.

Field initialisation still starts the BackendServer when the test instance is built, but the join now happens in before(). Classes with their own @Before, such as controls and participants, keep reading the SUID and adding terminals there. That works because rules wrap the @Before methods, so the join has already happened. BoxMeetingTest has to set platform flags before joining, so it keeps a plain field and calls join() itself. The existing settings tests should run unchanged and still leave the meeting after each one.